In the topic list, the "本题解析" explanation text sometimes shows raw Office markup, stray line breaks and content that was meant to stay hidden. The explanation should show only the readable analysis, so students see clean text instead of leaked document markup.

In TopicAdapter, the explanation string from getFzPaperJiexi() only has empty "<p>\u00a0</p>" paragraphs stripped before it goes into htmlBuilder. The source HTML probably comes from pasted Word content. It can carry <OOXML>…</OOXML> blocks, literal newlines, and <div style="display:none"> wrappers. The HTML renderer evidently does not honour or hide these, so they leak into the visible text. I'll extend the existing chain of replaceAll calls rather than parse the HTML. It matches the current style and is cheap for a list item.

Order and flags matter. OOXML blocks span lines, so that pattern needs (?s). Newlines are then removed before the hidden-div pattern runs, so that pattern works without DOTALL. Its reluctant (.*?) stops at the first </div>, so nested divs inside a hidden div would be cut short. Removing newlines could merge words that were separated only by a line break. A test should feed a string with a multi-line OOXML block and a hidden div and check that neither appears in the output.